The source list screens open their preference files with a bare literal 0 as the mode argument. A reader has to know that 0 means private to see what is intended. The calls should state the private mode by name, with no change in behaviour, so the intent is clear and uniform across these screens.

In SourceListActivity, getSharedPreferences is called twice with the mode passed as 0: once for "dubbingshow", which gates the one-time cd_source_notice dialog, and once for "downAct", which holds the counter that decides whether stale-record cleanup runs. SourceListActivity2 does the same for "sourceofficelist", "dubbingshow" and "first_source". The literal 0 has the same value as Context.MODE_PRIVATE. The code works, but the magic number hides the intent and invites someone to "fix" it with a different number later.

I'll replace each 0 with MODE_PRIVATE, which the activities inherit through Context, so no import is needed. I'm not swapping in another mode, because the files should stay private to the app. Since the value is identical, the stored data, keys and defaults are untouched: the notice flag, the downAct counter and the first-run flag keep working on existing installs. No behavioural test is needed beyond checking that these screens still read their saved values after an upgrade. Other getSharedPreferences calls with 0 elsewhere in the project probably deserve the same treatment, but that still needs a look.